Calling stopScanning on the spirometer DeviceManager can crash when Bluetooth has been switched off, because no LE scanner is available then. A scheduled automatic stop can also fire later and end the scan a second time. Stopping should be safe and happen only once.

Right now stopScanning calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) directly. When the adapter is off, getBluetoothLeScanner returns null, so a user toggling Bluetooth off mid-scan gets a NullPointerException. Judging by the name, a stopScanTask is probably posted on handler to end the scan after a timeout. When the caller stops early, that task is still pending. It later runs stopScanning again, and listener.onScanEnded fires a second time, possibly while a new scan is running. I still need to check where stopScanTask is posted.

So I first remove the pending stopScanTask from handler. Then I fetch the scanner into a local variable and call stopScan only if it is non-null. I still call onScanEnded and reset scanning in either case, so the listener and state stay consistent even with Bluetooth off. A test should check two things. Stopping with a null scanner must not throw and must still report scan ended. A manual stop must cancel the timeout, so onScanEnded fires exactly once.